WelcomeGuestActivity still overrides the screen metadata (activity name, activity result and UI screen) as getter functions. The base NetflixActivity now exposes these as Kotlin properties, so the activity no longer compiles against it. It needs to match the new shape and keep reporting the same values.

WelcomeGuestActivity currently overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. They return NetflixActivityName.WelcomeGuestActivity, NetflixActivityResult.EndUiFlow and AppView.nmLanding. The base class is moving these into Kotlin properties, and SignUpCopyUrlActivity is already getting the same treatment with netflixActivityResult and uiScreen. Function overrides will no longer match. I'll replace each one with an override val that holds the same constant.

The result type was nullable before. Declaring the property as non-null NetflixActivityResult is fine because the value is a constant and a val may narrow the type. Since the values are fixed enum-like constants, an initialized val behaves the same as a getter. Other NetflixActivity subclasses probably need the same conversion; I still need to check them. A test should confirm that the activity still reports WelcomeGuestActivity, EndUiFlow and nmLanding.